The debug menu activity carries some needless indirection and clutter. It reads the app's version through a separate `packageinfo.PackageInfoReader` helper instead of asking the package manager directly. Each report method copies its result into a throwaway local just to return it. The preference lookup for "send" has a redundant cast. This makes the class harder to read and ties it to an extra package for no benefit. The wanted outcome is the same debug menu behaviour, the same version string and the same report text, with a simpler, self-contained activity.

Right now the version lookup goes through `PackageInfoReader.getPackageInfo(getPackageManager(), getPackageName(), 0)` and then reads `versionName`. The surrounding try catches `PackageManager.NameNotFoundException` and falls back to "Error". Since I already have a `PackageManager` from `getPackageManager()`, calling its own `getPackageInfo(getPackageName(), 0)` gives the same information. It also throws the same checked exception, so the catch block still compiles and still yields "Error". That lets me drop the import of `packageinfo.PackageInfoReader`. I'm not deleting the helper itself, because other code may still use it, and that needs a check across the project.

The report builders each end by copying `result` into `result_ltd` and returning title, divider and `result_ltd` joined with newlines. The name suggests a truncation step, but no such step happens; it's a plain alias. These builders are the analysis, mount, LUN and flashlight reports. Returning `result` directly in each one gives byte-identical output, and the "error" fallbacks set in the catch blocks still pass through unchanged. If limiting the length was ever intended, that is a separate feature, not something to keep as a dead variable.

`findPreference` already returns a `Preference`, so the cast on `sendPref` does nothing. Removing it changes no behaviour.

None of this should alter what users see. A test, or a manual check, should confirm three things:
- The version line still shows the real `versionName`.
- Each report still begins with its title, a newline, the divider and a newline, followed by the same content as before.
- The "send" preference is still found and wired up.